The twelve lazily decoded star badge bitmaps in BookViewDelegate have misspelled names: "start" where "star" is meant, and "Bimtap" where "Bitmap" is meant. The mismatch with the drawables they load (icon_star_01 to icon_star_12) makes the note-count badge code harder to read and to search. I'd like these fields to have correct, consistent names that match what they hold. Badge rendering must stay exactly the same: the same images, the same note-count thresholds and the same drawing behaviour. This is a readability cleanup only.

BookViewDelegate keeps twelve private lazy Bitmap properties. Each one decodes a drawable from icon_star_01 through icon_star_12 through BitmapFactory.decodeResource, using Abase.getContext().resources. The badge-drawing code near the "画图标 icon_star_01-12" comment uses a `when` on noteCount.noteCount to pick one of them. The branches are: up to 5, then 6..10, 11..19, exactly 20, 21..28, 29..35, 36..49, exactly 50, 51..65, 66..75, 76..99, and everything else. The chosen bitmap is then drawn into drawRect with starPaint.

The problem is only in the names. The properties are called start1Bimtap through start12Bimtap, which has two typos. "start" is not "star", and "Bimtap" is a transposed "Bitmap". Anyone searching the class for "Bitmap" misses these fields. The names also don't match the resource names, and that makes the mapping between fields and drawables harder to check by eye.

I'll rename them to star1Bitmap through star12Bitmap. The number in each name stays the same as the drawable suffix, so every field still pairs with its icon_star_NN resource. The other bitmap fields in the class, such as rightCursorBitmap, already use the "Bitmap" suffix, so the new names fit the existing style.

The code itself suggests another option: put the twelve resources into a list or array and index into it. That would shrink the declarations and the `when`. But it would mix a behaviour-touching refactor into what should be a pure rename. It also raises a question about the threshold table, because the ranges are uneven and include single values like 20 and 50. An index calculation would make those harder to check than the explicit branches. I'm keeping the `when` exactly as it is and changing only the identifiers.

The edge cases to protect are the boundaries. Int.MIN_VALUE..5 also covers zero and negative counts. 20 and 50 are single-value branches. The else branch catches everything at 100 and above. None of these ranges, nor their order, should move. star11Bitmap and star12Bitmap keep their declarations split across two lines with `by lazy` on the continuation line. That formatting has no effect. Laziness is unchanged, so each bitmap is still decoded only the first time it is used. The fields are private, so nothing outside the class should refer to them. Still, I'll grep the project for "Bimtap" to make sure no other reference or reflective lookup relies on the old spelling.

For verification, a rename like this is confirmed by compiling. A useful check beyond that is a test or small harness that calls the selection logic with representative counts. Good values are 0, 5, 6, 19, 20, 21, 49, 50, 51, 99 and 100, and the test should assert that each maps to the same drawable as before. In practice this probably needs a screenshot or instrumentation check, because the selection is inline in a drawing method and depends on an Android context. If such a check exists, it should show identical badge images before and after.